The feedback editor now opens inside the feedback activity as the first screen of its navigation graph. Its app bar navigation button should leave without sending and return to whatever opened the activity, instead of leaving the user on an empty screen.

Today kind 0 of FeedbackActionLambda calls NavHostFragment.findNavController(screen).popBackStack(). That worked while the editor was pushed on top of another screen. Now FeedbackActivity hosts a NavHostFragment whose graph starts at EditFeedbackFragment, and the kind picker is opened over it. Once a kind is picked, the editor is the only entry left. Popping it removes the start destination and probably leaves the activity showing an empty container instead of closing it.

I could check the back stack and call finish() myself, but routing through requireActivity().getOnBackPressedDispatcher().onBackPressed() makes the button behave exactly like system back. The nav host handles it while there is something to pop; otherwise the activity finishes. Because send() is never called, no "feedback" result is posted, the activity's listener never sets RESULT_OK, and the opener probably sees a cancel. The NavHostFragment import goes away, and the doc comment should say it returns to the activity's opener. A test should tap the navigation button in the editor and assert that the activity is finishing without RESULT_OK and without a kind or text extra.